In URLSessionTask, the response-code branches compare against bare numbers, 400 and 500, which reads as magic values. Those checks should name the HTTP status they mean, as the Android SDK's own names do. Behaviour must not change. This matches the project-wide move from literal API levels and colours to named SDK constants.

Right now URLSessionTask reads the response code and branches on it. One branch hands off to handleConnectionSuccess. Another, for a literal 400, logs getResponseMessage, reads the error stream and reports an NSError in NSURLErrorDomain with code -1013 and the "Incorrect Driver Number or PIN" title. A further branch does similar work for a literal 500. The numbers work, but a reader has to know HTTP to see that they mean bad request and internal server error. I'm swapping in HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_INTERNAL_ERROR. They live on the class the connection already uses, so no new constants or helpers are needed, and the same style is going into the SDK_INT and Color edits elsewhere.

These constants are exactly 400 and 500, so the logic is the same. I should check that HttpURLConnection is imported in this file. If the success branch compares against a literal 200, it probably deserves the same treatment. No new test is needed, but an existing test that stubs 400 and 500 responses should still get the same NSError code and userInfo.